Presenters wire progress indicators through three differently named extensions: handleCompletableProgress, handleSingleProgress and handleObservableProgress. Which one to call depends only on the Rx type the interactor returns, so every change to a return type forces a rename at each call site. We want a single, type-agnostic way to show progress, with the same behaviour everywhere.

In SettingsChangePinPresenter, both savePin and checkPin are chained as observeOn(mainThread) and then handleCompletableProgress(viewState::showProgress). Other presenters do the same thing with handleSingleProgress or handleObservableProgress. The three helpers only differ in the reactive type they accept, so callers have to know that type just to toggle a spinner. I plan to give the tools.extensions package overloads that all share the name handleProgress, one each for Completable, Single and Observable, probably also Maybe. Kotlin resolves the right one from the receiver type, and each call site changes only its import and method name. The alternative is converting every stream to a common type first, but that would change the subscribe signatures, so I reject it.

This presenter needs its one import and both calls renamed. Every other presenter that uses the old names has to move over too, including the comment in ChangeLoginPwdPresenter, before the old functions can go. Tests should check that every overload turns progress on at subscribe, turns it off on success and on error, and turns it off on dispose.